/invsee resolves the named player twice: once to check they are online, then again to open their inventory. The online check and the inventory opened should refer to the same resolved player, with one lookup, and user-visible messages and behaviour should stay as they are.

Right now onCommand runs through a chain of else-if branches. After the permission and argument-count checks, one branch calls Bukkit.getPlayer(args[0]) only to test for null and send the Offline-invalid-target-message text. The final else calls Bukkit.getPlayer(args[0]) again and passes that result to InventoryUtils.openPlayerInventory. The check and the use are two separate lookups. The player who was checked is not necessarily the object that gets used, and the name matching is repeated for no reason.

I'll move the lookup into the final else, keep it in a local target, and branch on that. I could keep the flat chain by assigning inside a condition, but a nested if is easier to read. The usage text, the permission message and the cast of sender to Player all stay as they are, and the method still returns true. A test should check two things. An offline or unknown name still gets the configured offline message. An online name opens that same player's inventory for the sender.